The base activity for extension screens, and the action bar configs and login screen that share it, refer to the action bar through an unclear type called g4. They also call single-letter methods on it (r, v, x, y, f, n) and on the fragment manager (J). Nobody can tell what these calls do without tracing them, and the code does not line up with the AppCompat action bar it actually drives. The code should use the real AppCompat ActionBar type and its named methods, so toolbar setup, styling and back handling can be read and maintained.

In BaseExtensionActivity, setupToolbar sets the support action bar and then calls r(true). applyActionBarStyle stores toolbarStyle before anything else, skips and logs when there is no action bar, and otherwise calls v(0f), x or y depending on whether backgroundResource is above 0, f() to get a context for resources, n with the computed background drawable, and r with showHomeAsUp. onBackPressed reads the back stack count through J(). The behaviour is fine. The problem is that g4 and these letters tell a reader nothing, even though they clearly stand for androidx.appcompat.app.ActionBar and FragmentManager calls.

My plan is to import ActionBar, type the let parameter as ActionBar?, and map each call to its named method. r becomes setDisplayHomeAsUpEnabled, v becomes setElevation, f becomes getThemedContext, n becomes setBackgroundDrawable, and J becomes getBackStackEntryCount. From how the calls are used, x and y correspond to setHomeAsUpIndicator with an int and with a Drawable. Passing a bare null could only match the Drawable overload, since Kotlin cannot pass null as an Int, but I cast it to Drawable? anyway. I'm keeping the mapping one to one and not restructuring the method. The store-first ordering and the note about applied being set last stay as they are, so a failure halfway through still leaves applied false.

One thing needs a look. The comment beside that branch talks about clearing the background, but the method that matches the call is the home-as-up indicator. I'm keeping the call the code already makes. The comment's wording, or the intent, should be checked separately rather than quietly changed here.

The same type is used elsewhere, so those places have to move together. BackActionBarConfig.configure and PresenceActionBar.styleCustomView take ActionBar now. In BackActionBarConfig, s, p and A become setDisplayShowCustomEnabled, setCustomView and setHomeButtonEnabled. ActionBarStyle, SimpleActionBarConfig and the callback class get the import. In LoginActivity, L0 becomes getSupportActionBar and C and g become show and hide. A test should check that applyActionBarStyle records toolbarStyle even when there is no action bar, and that elevation ends up 0. It should also check that showHomeAsUp reaches setDisplayHomeAsUpEnabled, and that LoginActivity hides the bar on create and on dismiss and shows it on cancel.